When a live-score push arrives while the app is open, nothing appears on the screen the user is looking at. The user should see the push's banner over whatever screen is in front. The exception is the detail screen for that same match, where the banner would only repeat what is already shown. Screens in the background should not react to the push.

Today `BaseActivity` handles error reporting through `sendErrorInfo`. Nothing at the activity level listens for the push broadcast, the action "com.dorvovex.shishiqiushi.action.push.msg", so a foreground push never becomes visible. Every screen extends this base class, so it is the natural place to listen. I register a `ShiShiqiushiReceiver` there. It probably already holds the banner logic, including skipping the banner when the push's matchId is the open match, but I still need to confirm that. I register it in `onResume` and unregister it in `onPause` rather than using `onCreate`/`onDestroy`. Otherwise every activity in the back stack would receive the push and try to draw a banner. Because onResume and onPause always run in pairs, a new receiver per resume never leaks or registers twice.

The broadcast is internal, so from API 26 I use the flags overload with `RECEIVER_NOT_EXPORTED` and fall back to the plain overload below that. The receiver needs the activity itself as its context to attach the banner to the window. A test should send the push with the front activity as context, since Robolectric would otherwise pass the base context. It should check three cases: no banner on the same match's detail screen, a banner for a different match, and a banner for the same match over an unrelated screen such as the odds detail.